On the login screen, some failed sign-ins leave the app stuck. If the server answers with a status and a message but no user and no error field, the progress bar keeps spinning and the screen ignores all touches. After one failure that carried an HTTP code, a later attempt that gets no reply at all shows that old code again. Every attempt also seems to start new background network threads. Any failed login should free the screen, show only that attempt's own error, and leave the number of network threads unchanged across repeated tries.

Right now the login success listener in MainActivity parses the reply and expects either a user or an "error" key. If the JSON has neither, it lands in the JSONException catch. That catch hides the progress bar, hides the signing-in label and clears FLAG_NOT_TOUCHABLE only inside an inner try, and only after getString("error") succeeds. A reply like a 503 status_code with a message therefore never reaches the unblocking code, and the user is locked out of the screen. The error check is also a substring test on the whole response, so any message that happens to contain the word "error" is treated as an error reply. Checking obj.has("error") matches the intent better.

In onErrorResponse, statusCode is a field, and it is only assigned from error.networkResponse.statusCode. When no reply arrives, networkResponse is probably null, so the assignment never happens and the previous attempt's value survives into the dialog text. I'll set statusCode to 0 at the top of the listener so each failure starts clean. I still need to check that the dialog code leaves the number off when it is 0. The test expects the bare server_error_msg in that case.

Each call builds a fresh queue with Volley.newRequestQueue, and its dispatcher threads are never stopped, so threads pile up. I could call stop() on the queue after each response, but that is awkward when the listener itself runs on the queue. Routing the request through VolleySingleton's addToRequestQueue is simpler. I'll confirm it keeps one queue on the application context. In the JSONException path, I'd rather move the three unblocking calls ahead of the inner try than wrap everything in a finally block, because the success path starts the next activity and finishes, and it shouldn't be disturbed.

The test needs a few pieces. It needs a way to make a path on the test server return any code and body, or close without any reply, and to remove that context afterwards so other tests are unaffected. After each tap, it should wait until the progress bar is GONE and the window flag is clear. The sequence is the BUSY reply, then a 500, then a bare close. After the 500, the dialog must read server_error_msg followed by 500. After the close, it must read server_error_msg alone, and no activity may start.

The first BUSY tap also warms up the shared queue, so the thread count is read only after that tap. It must then be the same after the two further failures. Counting before the first request would wrongly flag the singleton's one-time thread creation.